The Bomber's upgrade fields are named for things they no longer mean, which makes game code and tests misleading. The field that holds flame power is called "speed", the one counting extra bombs is called "range", health is stored as "maxStep", and the rest (armor, slip, remote detonator, tackle, invisibility, freeze) also hide behind unrelated names such as charge, count, delay, limit, lives and score. Tests need comments just to say what a line sets. Every Bomber stat should carry the name of the upgrade it represents, with no change in behaviour.

Right now the upgrade switch in GameUtils shows the mismatch plainly. Case 1, commented "step", raises maxStep, which is really health. Case 2 adds 5 to charge, which is armor. Case 3 adds one to maxBombs, which is speed, and holds it at 6. Case 4 raises range, which is really the extra-bomb count. Case 5 raises speed, which is really flame range. Case 7 adds 190 to delay, which is the remote detonator. In this level-end test, `bomber.speed = 2` carries the comment "flame power 2, as a range upgrade gives", and `bomber.delay = 380` carries "a remote detonator". The comments are doing the job the names should do.

The cause is just naming. The stored values and the rules that change them are right, so I only rename and leave the logic alone. I won't fix this with better comments. The names would still mislead anyone who reads `speed` elsewhere and takes it at face value. The plan is health, armor, speed, bombCount, range, slip, remote, tackle, invisibility and freeze, with setters to match: setHealth, setArmor, setBombCount, setRange, setSlip, setRemote, setTackle, setInvisibility, setFreeze.

The awkward part is that two old names trade places. Today's `range` becomes `bombCount`, and today's `speed` becomes `range`. Likewise today's `maxBombs` becomes `speed`. If I rename them in the wrong order, or miss one use, the code still compiles but quietly reads the wrong stat. So each use needs checking by meaning, not by find-and-replace on the name. The network message in sendPlayerState must keep its field order: health stays at index 4, then armor, speed, bombCount, range and so on, so peers still parse the same string. The comment in the online match test describes that layout and has to change with it. The server-side setup in MultiplayerSession2 and the shop and tutorial code all use these fields and need the same care. Other uses elsewhere in the project probably exist and still need a look.

In this file the edits follow from meaning. The flame-power setups become `range = 2`. The detonator setup becomes `remote = 380`. Every health check or setup that used maxStep now uses health: the hit leaving 3, the enemy at 5, last-health setups at 1, and the win case ending at 2. The numbers stay exactly as they are. The point is that nothing behaves differently.

The tests should pin down that behaviour is unchanged under the new names. A bomb with range 2 still destroys the near box and not the one beyond. A hit still drops health from 4 to 3 and sets invulnTimer to 20. The remote win still leaves three markers. In LevelPlayTest, picking up every upgrade should still give health 4, armor 5, speed 4, bombCount 2, range 2, slip 2, remote 380, tackle 2, invisibility 8 and freeze 200. Those checks would not catch a swap of bombCount and range, since both end at 2.